When the server refuses a nickname change, for example because the account doesn't exist, the nickname screen still shows "修改成功", tries to save the returned nickname, and closes. Users see success for a change that never happened. The screen should show the server's error message, stay open, and leave the stored nickname alone. The request should also go over https.

Right now the case 51 branch in the handler calls stopProgress and immediately shows "修改成功". Only after that does it parse msg.obj into TModifyCustomerInfoRet, write getCustomer().getNickName() into SharedPreferences under "NickName", and call finish(). The header status is never checked. A rejection therefore gets reported as success, and either a null customer or a failed parse probably throws. I'll parse first. If the result is null, or getHeader().getStatusCode() is not "I001", I'll show the header's getStatusMsg(), or "修改异常" when parsing failed, and break out before the toast, the preference write, and finish(). The success path stays the same apart from its order.

The endpoint moves to https, matching the other activities being changed alongside this one. The test should log out, submit a nickname on a fresh NicknameActivity, and wait for the toast "账号不存在". It should then assert that the activity is not finishing, and that after logging back in "NickName" still holds the earlier value "小明".